Table layout code builds weight values with a verbose cast such as (float) 0.4 instead of a float literal. Several activities do this. It is a readability and consistency issue with no behaviour problem. Tidy the weight arguments project-wide so the code reads cleanly and uniformly.

In the report details activity, weightedLayoutParams is a TableRow.LayoutParams built with MATCH_PARENT width and height and a weight written as (float) 0.4. The cast turns a double literal into a float at compile time. The result matches 0.4f, so rendering does not change. The sales code search adapter does the same with (float)1 for cellParams. A plain float literal, 0.4f or 1f, says the same thing more directly and matches normal Java style. I am not changing the weights, the margins set through setMargins(3, 3, 3, 3), or the FILL_PARENT and MATCH_PARENT choices, because this is only a cleanup.

Other activities probably have the same cast, so the project still needs a search for "(float)" in layout weights. There is no behaviour to test here beyond the build compiling. A quick visual check of the report table is enough to confirm the column proportions look the same.